Across the app, the no-value marker passed and returned by these handler lambdas is the opaque `es.o_2`, reached through `es.o_2.a`. That name says nothing about what the type is. The code should use the standard Kotlin `Unit` value directly everywhere, so readers and tools see the real type and the handlers stay consistent with the rest of the codebase. Behaviour must not change.

In `ModuleDefinitions.b`, `o_2.a` is the shared return value for branches that only have side effects. Cases 4 and 16 cast the incoming trigger to `o_2` before the `kr.c_2.o(..., "it")` check, then build a fresh `ReloadRefreshParams` or `SharedFilesRefreshParams(true, true)`. Those are the places where the name has to move to `kotlin.Unit`: the import, the local `unit` initialised from `Unit.INSTANCE`, and both casts. I'm changing the type reference rather than wrapping or aliasing `es.o_2`, because the value is just the unit singleton, and other handlers like `LoginLambda`, `MessageListActions` and `RecentSearchHandler` get the same treatment.

The risk is a cast mismatch. If any producer still emits `es.o_2.a` while a consumer casts to `kotlin.Unit` (or the reverse), the cast throws at runtime. So every emitter, such as `searchSubject.onNext` and the `disposables.onNext` calls, has to switch at the same time, and it probably needs a search for leftover `es.o_2` references. A test should feed `Unit.INSTANCE` into cases 4 and 16 and check that they return the expected params without a `ClassCastException`.